The helper that gives the ad title text size is named as if it returned padding, and its parameters say height-first while callers pass width-first. Anyone reading it is misled about what it returns and what it branches on. Names should match real meaning, with no change in sizing.

Today `getTextPadding(int height, int width)` branches on its first parameter, labelled `height`, and returns values from 11 up to 33. Its caller in the ad background code passes `(width, height)` and stores the result, through `pxToDp`, as `titleSize`. So the first argument is really the screen width, and the result is really a title size. The code works, but both the name and the parameter labels are wrong. I want it to read like its neighbour `getTextSizeForWidth(width, height)`, so I'm renaming it to `getTitleSizeForWidth(int width, int height)` and branching on `width`.

I'm not swapping the caller's arguments to fit the old labels. That would change which dimension drives the size and so change the output. Here the thresholds and values stay exactly as they are, and so does the unused second parameter, to keep the sizing the same. Every call site has to move to the new name; I still need to look for callers other than the title-size one. While I'm in that code, I'm also giving a few fields and locals in the background class clearer names. A test should pin down that the same width inputs give the same sizes at each threshold.